Tapping an older push notification does nothing once a newer one has arrived. Every notification should keep opening the app's start activity, however many come in after it, so players can still reach the game from any notification left in the shade.

The broadcast receiver builds each notification's content intent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. The target intent is the same each time: the configured PushStartActivity with FLAG_ACTIVITY_CLEAR_TOP. So every new push cancels the PendingIntent held by earlier notifications. Those notifications stay visible, but their content intent is now dead and a tap is silently dropped. FLAG_UPDATE_CURRENT fixes this. It keeps the existing PendingIntent and only refreshes its extras, so every notification shares one live token. That is enough here, because nothing per-notification rides on the intent. Distinct request codes per notification would also work, but there is nothing to distinguish.

The same reuse logic applies to the error-screen PendingIntents in the application class, which use request code 22 and flags 0. With flags 0, the first intent's extras stick. A later error then shows stale data, so those calls need FLAG_UPDATE_CURRENT too. Tests should pin down two things. After a second push, sending the first notification's contentIntent still starts MainActivity. A second error screen shows its own reason and account id.